When a download fails because the device's storage is full, the user gets no feedback: the download just stops silently. The app should show a short on-screen message saying there isn't enough space, so the user understands why the download stopped.

Today addNewTask builds a download task with its url, id, target File under the app's file directory and state 0, then schedules it. The download thread probably notices a failed write, but it has no way to reach the UI, since it runs off the main thread and can't show a Toast directly. I want the thread to post a message back to the service and have the main thread display the notice.

So I'm giving DownService a Handler, created on the main thread, whose handleMessage shows a short "Not enough space..." Toast using the service context when msg.what is 23. Each new task then gets a reference to this handler. That's simpler than a broadcast or a callback interface. The download task class still needs a handler field, and DownThread has to send 23 when the disk is full. I should check that context is set before any message arrives. A test should confirm that a simulated full-disk failure produces exactly one Toast and that other message codes are ignored.